In the safe-withdrawal screen, the background colours of the bank card and "add card" items bleed into each other. One item's colour can show up on other items, or on other views that use the same background drawable. Each item should show only its own model's colour, and setting it should not affect anything else.

In `SafeWithdrawalRvAdapter`'s convert, both view types take the root LinearLayout's background, cast it to GradientDrawable and call setColor with the model's getBgColor. Drawables inflated from the same resource share their constant state. Calling setColor on the un-mutated drawable therefore probably changes that shared state, so every view using that shape, in this list and perhaps elsewhere, picks up whichever colour was set last. The existing comment already notes that the colour is reset on every bind because holders are reused, but that does not stop sharing across views.

The fix is to call mutate() before the cast in both the card case and the add-card case, so each view gets its own state. It keeps the same cast requirement, and mutate returns the same drawable on later calls, so rebinding stays cheap. The alternative is building a new GradientDrawable on every bind. That allocates more and loses the shape attributes from XML. A test should bind two items with different colours and confirm that each root's background keeps its own colour.